The login handler stores the account, login state and server uuid through user-info setters whose names do not match what they hold. `setAccountId`, `setMode` and `setUserName` really carry the account, the login status and the uuid. Callers should use names that say what each value is, so the login and registration flows read correctly and are harder to misuse.

On a successful login this handler calls `SmokingData.resetAll()`. It then writes the user's account through `setAccountId`, the token through `setToken`, the literal 1 through `setMode`, and the "uuid" from the response's "info" object (defaulting to "-1") through `setUserName`, and finally saves. The stored values are right, but the setter names are misleading. `setMode(1)` is really marking the user as logged in, and `setUserName` is really storing a uuid. The user-info class is being renamed to match: `account`, `uuid`, `loginStatus`. So this caller has to move to `setAccount`, `setLoginStatus` and `setUuid`.

I'm keeping the calls where they are and only renaming them. I'm not restructuring the handler, so the order, the defaults and the unused `entryaddress` local all stay the same. The registration handler needs the same three renames. Other readers of these fields probably need a look too, along with anything that reads the persisted keys back. A test should check that after login the saved user info has the account, login status 1, and the response uuid, or "-1" when "info" is missing.